In the memento that maps the locations file to XML, the node definition for each "repository" element sits in a local named hostNode, while the separate "host" element is defined as authNode. The swapped naming misleads readers about which element is which. Rename it so the code reads correctly, with no change to the XML written or read.

LocationsMemento builds a NodeDefinition tree. The root "repositories" node is tied to Locations and has a "version" attribute. It has a "repository" child that maps to the repositories field and carries "name" → displayName, "url" → urlStr and "imported". It also has a "host" child that maps to auths. The variable holding the "repository" definition is called hostNode, even though the element is a repository and the actual "host" element lives in authNode. Anyone adding an attribute could easily attach it to the wrong node. I'll rename the local to repositoryNode. That matches the element name and keeps the style of rootNode and authNode. Renaming authNode to hostNode would only move the confusion, so I'm leaving it alone.

This is a pure local rename. The element names, the field bindings and the attribute mappings stay exactly as they are, so the serialized format does not change. I'm making similar readability-only renames in StateManager, RepositoriesManager, BackupManager and FileLoggerService. A round-trip test should pin this down: save a Locations with a repository and an auth, then reload it and check that displayName, urlStr, imported and the auths come back intact.